The login-screen input handling is very hard to follow because several static fields it relies on have names that say nothing true about what they hold. The field that holds the horizontal centre of the login box is named like a counter. The one that stores the typed authenticator code is named like a count of active tasks. The two rectangles for clickable text links are named like caches or tables. I want these fields to have names that describe their real contents everywhere they are used, with no change in behaviour, so that the login flow can be read and maintained.

The login input handler works out its button and field hit boxes from one value: ClientScript.loadedCount, decoded with the multiplier 843151793. From it, it derives the page 0 buttons at minus and plus 80, the page 2 login and remember/hide toggles at minus 117 and plus 24, the date-of-birth fields at minus 150, and the terms text and accept/decline buttons. TextLayout sets the field each frame from GameState.loginScreenStartX, and it also uses it to centre the message lines and place the username label. So it is plainly the login box's centre x. The comments already talk about "centerX 382". The name loadedCount is simply wrong.

QueueDrainTask.activeCount has the same kind of problem. The page 2 and code-entry branches store Integer.parseInt(GameState.otp) multiplied by 1534678285 in it. The reset paths clear it to 0 alongside username, password and otp. LoginProcess reads it back with -245464635 and writes it when ChatManager.loginWithCode is set. It is the authenticator code and has nothing to do with the queue task's own state.

Two Bounds fields are also misnamed. LookupTable.lookupTable is the rectangle of the link on the login page. Its x is the centre, half its width gives the horizontal reach, and the y range is 346 to 360. QueueDrainTask.sharedCache is the same kind of rectangle for the link on the later page, which the comment says shares the page 2 geometry. I'll name both after the links they bound.

I'm going to rename in place rather than move these statics into GameState or a login-specific holder, though GameState is where the other login values live. Moving them would touch class layout and initialisation order across more files. A plain rename only changes identifiers, and the encoding multipliers stay exactly as they are. One trap needs care: DelayFadeTask also has a static named sharedCache, a Widget2 rather than a Bounds. Every use I change has to be qualified by QueueDrainTask, so I don't merge the two or rename the wrong one. Likewise GameState.statusFlags is read as a load percentage in the progress bar, in client's drawInitial and in a script opcode. WorldMapLabel.assetCache and CurveTrack.instanceCount have similar misleading names. Those are renamed in their own files as part of the same cleanup, and this handler doesn't touch them.

Every reference in other files has to follow. That means TextLayout, which assigns and draws with the centre x, LoginProcess, which writes the authenticator code, and the field declarations in ClientScript, QueueDrainTask and LookupTable. I still need to search the whole project for any remaining reads of the old names, including reflection or hook tables that might refer to fields by string. A compile catches direct references but not string-based ones.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour rather than anything new. With the centre set so it decodes to 382, a click inside x 227 to 377 at the page 0 button height should still hit the left button. A click on the link within half its width of its x, with y from 346 up to but not including 361, should still trigger. Entering digits and confirming should still leave the encoded code in the field and an empty otp. The reset paths should still zero it. The secret block built for login should still get the same integer as before.